The activity in com.drarevel.crm keeps its kotlin.jvm.internal.Reflection and kotlin.reflect.KClass imports in a separate block at the top of the file. Other classes are being moved off these kotlin types. This file should keep its imports in one group with no change in behaviour.

Right now this file opens its imports with a standalone group holding kotlin.jvm.internal.Reflection and kotlin.reflect.KClass, split by blank lines from the android and unnamed imports below. In the same cleanup, several other classes stop using these kotlin types. ReflectiveGetter, IsCtrlPressedReference, ElementProcessor and VectorNodesKt switch from Reflection to ReflectionFactory. ArrayListAdapter, PrimitiveTypes, CoroutineUtils and WorkerTask use ArrayComponentInfo where they had KClass. In those files the kotlin imports are simply dropped.

This activity probably still uses KClass and Reflection, so the imports stay. I move each one into the existing unnamed.* list instead of leaving it as a detached block. I am not switching this file to ReflectionFactory or ArrayComponentInfo yet. Whatever receives these values here may expect the real kotlin types, and that still needs a look before any swap. Nothing at runtime changes. The only check needed is that the file still compiles and that both names still resolve to the kotlin classes.